Sending an LTV event with the default currency throws when the device gives no currency: no SIM country and a language-only locale such as "en". The event should still go out, carrying "XXX" as its currency, not crash the caller.

Today the amount-only overloads in LtvSender, such as sendCancelConsumption and sendCancelEntry, look up the default currency with LocaleUtils.getCurrency(ctx).getCurrencyCode(). The lookup runs outside the catch in sendLtv, so any failure goes straight to the caller. With an empty SIM country and a locale that has no country, getCurrency gives no Currency, and the dereference probably throws a NullPointerException. I could wrap every overload in its own try/catch, or make getCurrency never return null, but the second would change its other callers. I prefer a small null-tolerant LocaleUtils helper that returns the code or null. Each overload then passes that along, and the explicit-currency path sends "XXX" for a null code. That mapping still needs a check.

The test continues from the existing SIM cases, which leave the SIM country at "jp". It clears the country to "", switches the qualifiers to "en", calls sendLtvEntry(host.app, 1f), and asserts that the next started intent's "currency" extra is "XXX". Every amount-only overload in the file needs the same swap, including the ones past the cancel variants.